The auth and match classes type their state holders as `w0.u0_2`, a name that is unclear and says nothing about what these fields hold. I want them typed as Compose's `MutableState<Any?>` everywhere, so the code reads plainly and fits the standard Compose API.

Right now `ProfileSaveListener` takes `loading` and `saved` as `u0_2`, imported from `w0`. The only thing the class does with them that I can see is assign `loading.value = false` in `onComplete`, and its doc says `saved` turns true on success. So these fields are used as a plain mutable value holder, and `MutableState<Any?>` from `androidx.compose.runtime` covers that. I am keeping the element type `Any?` and not narrowing it to `Boolean`. Narrowing would force casts wherever callers pass in the same holders, and some of those callers share them with other classes.

This is not a change to one file. Every class that takes or casts these holders has to move at the same time, or the arguments will not type-check. That includes `ResetSuccessHandler`, `ActionDispatcher`, `ErrorToast`, `StateUpdater`, `AuthFailureListener`, `SignInCompleteListener`, `DismissDialogAction`, `UniqueCheckAction`, `TournamentMapper`, `AuthActionLambda` and `LoginScreen`. Afterwards I should search the project for any remaining `w0.u0_2` reference. There is no change in behaviour to test. A build is the real check, plus a quick test that a profile save still clears `loading`.